When rendering a PDF into bitmaps, a failure while rendering a page can leave that page open. A failure while closing the renderer can leave the file descriptor open. Both should be released no matter what fails, so a bad page or a bad close does not leak native resources.

In the page loop, each page comes from `pdfRenderer.openPage(i)` and is closed only after the bitmap is created, rendered and added to the list. If `Bitmap.createBitmap` throws (an out-of-memory error is plausible, since every page's bitmap is kept) or `page.render` throws, `page.close()` is skipped. The outer catch only handles `IOException`, so other errors propagate with the page still open. In the outer finally, `pdfRenderer?.close()` runs before `parcelFileDescriptor?.close()`. If the first throws, the descriptor never gets closed.

My fix is to wrap the per-page work in try/finally so `page.close()` always runs. I also nest the two closes so the descriptor is closed in a finally after the renderer. I keep the renderer-before-descriptor order the comment asks for. I'd rather do this than reorder the statements or reach for `use`. A test should force a render or bitmap failure and check that the page and descriptor end up closed. Another should check that a throwing renderer close still closes the descriptor.